The home screen's category dishes list and the dishes screen use an older adapter, while the top dishes list uses a different one. The look and behaviour of dish rows therefore differ between lists. The dishes screen also starts with no data at all, so it comes up empty. Every dish list should render the same way. The dishes screen should open showing the dishes of the category picked on the home screen.

HomeFragment keeps a DishesAdapter field. Its updateDishes(List<TopDishList>) builds a new DishesAdapter from the given list and sets it on catRecyclerView. Meanwhile topDishesAdapter is already a TopDishesAdapter. Both adapters take an activity and a list, and updateDishes already passes a List<TopDishList>, so TopDishesAdapter probably accepts the same data type. I plan to retype the dishesAdapter field and build a TopDishesAdapter in updateDishes. With that, the DishesAdapter import becomes unused and I drop it. A per-screen flag or a wrapper around the old adapter would only preserve the difference I am trying to remove.

DishesActivity also needs work. It creates its adapter with null data, so I will have it read the menu for selectedIndexOfCategory from HomeFragment.resObject and pass menu.getMenu() in. That depends on resObject being populated and the index being in range, which is worth checking. Whether DishesAdapter still has any users needs a look. A test should confirm that updateDishes installs a TopDishesAdapter holding the passed list, and that a null or empty list still renders without crashing.